Callers of LoginManager's reLogin pass bare integers to say why re-login is happening: 1 after a successful account logout, 2 after an invalid or empty token. Nothing at a call site says what a number means, and a wrong value is easy to pass unnoticed. The cause should be stated by name at every call site.

Today AccountFragment calls LoginManager.instance.reLogin(1) when logoutLiveData reports success. SettingsActivity does the same on a successful logout. HomeActivity calls reLogin(2) after finishing itself when the user token is null or empty. The meaning of 1 and 2 lives only in reLogin's implementation, so whoever reads or writes a call site has to go and look. I'm replacing the integers with a named cause type, ReLoginCause, with LOGOUT and INVALID_TOKEN values, and changing reLogin's parameter to take it. Named constants alone would still let any integer through, so a typed cause is better.

Changing the signature breaks every caller that still passes an int. That is useful, because the compiler lists each call site to convert. I still need to check for any other reLogin callers and make sure whatever branches on the cause maps LOGOUT and INVALID_TOKEN to the old 1 and 2 behaviour. A test should confirm both causes still lead to the same re-login flow as before.